The server address is written out in full inside every request URL across the app: the wish list's select, delete and insert calls, the naming screens, the fortune screens and others. Pointing the app at a different backend means editing dozens of string literals by hand and hoping none are missed. The address should be set in one place and be changeable without touching each screen.

In WishListFragment, initData builds the select URL by prepending a literal scheme, host and port to "/move/plan/select?uuid=". The delete method does the same for "/move/plan/delete?id=", and the insert request passes a full literal URL for "/move/plan/insert". The same base string is repeated in other fragments and activities, so the duplication is the problem, not any single call.

I'll keep one base-address constant in the shared constants class, Contras, which already holds cMap. Each call site becomes that constant plus its path. That way the paths stay visible where they are used, rather than also being turned into constants. Reading the value from a system property with the current address as default keeps today's behaviour unless it is overridden. The fortune screen talks to a different server, so it needs its own separate base constant and must not be folded into the main one.

In this file I only add the import of Contras and replace the three literals. Query strings and the request flow stay as they are. Every other screen that hardcodes the address needs the same edit. A test should check that with no override set, each composed URL is identical to the old literal, and that setting the property changes the host part.